The animation class that samples transforms from mesh view data no longer builds against the classes around it. Callers such as AnimationSequence ask an AnimMaya instance for `hasAlphaTransform(...)`, but the class only offers `hasLooping`. Its calls to the MeshViews accessors and its use of the ChatMode fallback constant also use names those types no longer carry. Please bring this file back in line with the current names so the project compiles again. Nothing should change at runtime: same returned values, same fallback mode for unknown ordinals, same matrices sampled.

Right now AnimMaya reaches into two outside types by name. Its sampling and applying methods (sampleTransform, sampleRotation, applyRotation, applyScale, applyTranslation, sampleTranslation, sampleScale, sampleRotationAlt, sampleEulerRotation, applyRotations) read a float array of defaults or angles from a MeshViews. They take the first three entries as m30, m31 and m32, or rx, ry and rz. The several segment-reading loops look up a ChatMode by ordinal through Link.lookup and fall back to ChatMode.DEFAULT when the lookup returns null. And the public accessor that returns the looping field is called hasLooping.

The need is a naming mismatch, not a logic bug. AnimationSequence already calls `animation.hasAlphaTransform(...)` on an AnimMaya with a single int guard, in both the copy paths and the frame-check path. So the accessor here has to carry that name for those calls to resolve. The MeshViews and ChatMode members have been renamed along the same lines. The two-argument translation accessor is now getPositions, the scale one getOffsets and the rotation one getMatrices. The old one-argument getPositions is now getVertexPositions, and ChatMode's fallback constant is MODE_0. I'll confirm each of these in the MeshViews and ChatMode sources before relying on it.

I'm renaming the accessor in place rather than adding a hasAlphaTransform that forwards to hasLooping. A wrapper would leave two public names for one field, and the callers don't want the old one. For the same reason I won't add a MeshViews overload or a ChatMode alias to keep the old call sites working. The body of the accessor stays exactly as it is: it still returns this.looping inside the existing try/catch. The looping field keeps its name, since no caller depends on it.

The main edge case is the getPositions collision. The name used to mean the one-argument accessor, which applyRotations calls. Now it means what getBaseTranslation meant, taking a frame plus an int guard. I have to move the applyRotations call to getVertexPositions and the three translation call sites to getPositions together. If I miss one, the mistake may not show as a compile error. The arities differ, so a stray one-argument getPositions fails to resolve, but a two-argument call could silently pick up the wrong data if I mix up scale and translation. So I'll map each site by which old method it called, not by what its local is named. The rotation helpers that take their array from getBaseRotation keep their "angles" local.

The ChatMode change sits in four places. Three have the plain `if (mode == null)` assignment. The fourth first throws IllegalStateException when guard isn't 32 and then assigns the fallback. All four should use MODE_0, and the explanatory comment above the first one should name MODE_0 too. The frame arithmetic and guard arguments stay untouched: the currentFrame multipliers such as -1796934067, and guards like 1487560223, (short)219 and (byte)5. Any other code still using hasLooping, getBaseScale, getBaseTranslation, getBaseRotation, the one-argument getPositions or ChatMode.DEFAULT needs a search across the project.

The first check is that the project compiles with AnimationSequence's hasAlphaTransform calls resolving to AnimMaya. A useful test pins down that the accessor returns the looping value unchanged. Another feeds a buffer with an unknown mode ordinal through each segment reader and asserts the resulting CacheWriteTask carries ChatMode.MODE_0. A third samples a known MeshViews and checks that translation, scale and rotation each still read from the matching array, with applyRotations reading the vertex-position data.